The account edit screen and its sibling account screens (add, delete, switch, password change, main account view) pass bare numbers 261 and 262 as their "request succeeded" and "request failed" message codes. That hides their meaning and lets the screens drift apart. The shared success and failure codes should be used by name everywhere, with no change in behaviour.

In the edit screen, onPostExecute posts what = 261 when the result is "OK" and also when it is "FALSE". The handler's switch treats 261 and 262 the same way: case 261 falls into the 262 block, which dismisses Common.waitDialog, calls showEditRes, and on success relocks the fields. The numbers carry no meaning, and the sibling account screens use the same codes. I am replacing them with BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild rather than adding local constants in each activity, so that one definition holds the codes.

Case labels need compile-time constants, so I need to confirm that these are static final ints in BaseControl with values 261 and 262. I keep the edit screen sending the success code for both "OK" and "FALSE", and the shared case block stays as it is. The literal codes 257 and 258 in AccountFace are out of scope. A test should check that both constants still equal 261 and 262, and that every screen's handler still reaches the same branch for each result.